Each UI test class reads snack bar text its own way. Some use findViewById on the decor view, which can return a hidden or stale snack bar. Others walk the tree with slightly different rules. I want one consistent way for tests to read the visible snack bar's text, so assertions agree across screens.

Today AccountTest has a recursive snackText that only accepts a snackbar_text view when isShown() is true. DonationTest's hasSnack walks the tree but ignores visibility. StoreTest, PostsTest and HomesTest call findViewById on the decor view, which returns the first match whether or not it is shown. A snack bar that has been dismissed but is still attached, or a second one stacked behind, can make these tests pass or fail for the wrong reason. I'll move AccountTest's walk into TestServer as a public static snackbar(Activity), since TestServer already holds shared helpers like waitFor. It returns null while no snack bar shows.

The other classes then call it. DonationTest compares with text.equals(...), so a null result simply means false. PostsTest does the same with its "Liked"/"UnLiked" checks. HomesTest waits until the result is non-null. The now-unused ViewGroup imports come out. Tests should pin down that the helper returns only visible text, and null when none is showing.